On the "me" screen, user-refresh events from the current event bus no longer reach MyPresenter. Its user-refresh handler still listens for the old app.client.main.event user-refresh type, so user info is not reloaded. The screen should again re-request user info whenever a user refresh is posted.

UserRefreshSubscriber is a PresenterObserver typed on app.client.main.event.UserRefreshEvent. Its onNext ignores the event and calls presenter.getUserInfo(). MyPresenter.start subscribes it via RxBus.toObservable(UserRefreshEvent.class). That bus is moving to observeEvent with app.event2 types, and the user refresh is now carried by app.event2.ActionEventW. The old type no longer matches what gets posted, so the handler never fires. I plan to retype the subscriber's generic parameter and its onNext parameter to ActionEventW and leave the body alone. The name ActionEventW is unclear, but it is the type start() now observes.

This has to land together with the MyPresenter change to observeEvent(ActionEventW.class), or the code will not compile. The money subscriber moves to app.event2.MoneyRefreshEvent in the same way. A test should post an ActionEventW after start() and check that getUserInfo runs once on the main thread. It should also check that a money event does not trigger getUserInfo.